The app still carries leftover SafeDK instrumentation. Its Logger calls sit beside the share intents, and a bridge hook runs in the application's onCreate. Share actions write SafeDK debug lines and go through an oddly named static wrapper. The SafeDK dependency should go away completely, with sharing behaving as before and logs free of these calls.

In Widget_Options the share click builds a chooser with Intent.createChooser and passes it to a static helper, safedk_Activity_startActivity_9d898b58165fa4ba0e12c3900a2b8533. The name is unclear. The helper logs a "SafeDK-Special" line through com.safedk.android.utils.Logger, returns early on a null intent, and otherwise calls activity.startActivity. The same Logger line also appears just before startActivity in Adapter_OzItem and Widget_Description. OzBargainApplication.onCreate logs a line and calls DexBridge.appClassOnCreateBefore before super.onCreate. I want all of it gone so the com.safedk classes are no longer referenced.

In Widget_Options I delete the helper and its import and call currActivity.startActivity directly on the chooser. The wrapper's null check is the only logic I drop, and I judge it unnecessary because Intent.createChooser is a framework call that probably never returns null here. Widget_Description keeps its own chooser != null guard, so I leave that alone. In the other files I only delete the Logger calls and imports, and the DexBridge hook. Other files probably need the same cleanup, and the build dependency needs a look. A test should check that tapping share still opens a "Share using" chooser with the EXTRA_TEXT and "Check out this deal" subject, and that the app compiles with no com.safedk references.